After I delete a comment on a story and the delete succeeds, the comment-count header drops by two. It should drop by one. The paging source reloads and reports a total that already leaves out the deleted comment. The optimistic deletion then gets subtracted again on top of that. The header should show the real remaining count after a confirmed delete.

Today the StoryCommentsPagingSource reports the server total through onTotalItem, and that value goes straight into _totalItemFlow. Optimistic deletes are tracked in mutation state, and probably the header total subtracts the size of that deleted-id set. On a Result.Error, rollbackDelete clears the id again. On a Result.Success nothing is cleared, so the id stays in the set. The next page load then brings a server total that already excludes the comment, and the same comment is subtracted a second time.

Removing confirmed ids from the deleted set would be tempting. But it could make the comment reappear in a list that has not been refreshed yet. The ids are probably still needed to filter out stale items. So I keep the set as it is and make up for it on the total side. An AtomicInteger, confirmedDeleteCount, goes up on every optimistic delete that succeeds. I add it to each total emitted by the paging source. I only count optimistic deletes, since non-optimistic ones never enter the set. One thing to check is whether a new storyId resets the deleted set. If it does, the counter should be reset with it. A test should delete a comment optimistically and confirm it succeeds. Then it should trigger a reload with the server's lowered total and check that the header shows exactly one fewer.